Playback progress updates don't follow the player's real state. Ticking starts and stops based on the playlist size, so progress can stall while playing or keep running when paused or stopped. Separately, saving the play queue in the background uses the live queue, which can change before the save runs. Progress should track the actual playback state, and the saved queue should match the queue at the moment the save was requested.

In the state-dispatch path, after storing newState, sending the status broadcast and refreshing the media session and notification, the code decides whether to tick progress by checking PuluPlayerManager.getPlaylistSize() == 5. The comment calls this "client-side state", but it compares a queue length to a state code. Ticks therefore depend on whether the playlist happens to hold exactly five items, not on whether playback is in the state coded 5. The fix is to compare newState itself, which the method has just stored and passed to the broadcast. Every other dispatch still stops the ticker, and I'll update the comment to match. A test should dispatch state 5 with a playlist of some other size and expect ticks to start, then dispatch any other state with five items queued and expect them to stop.

In the queue-save method, the Runnable on EXECUTOR reads the queue field when it runs, so it saves whatever the queue holds at that later moment. If the queue is mutated concurrently, the save can also be hit mid-change. I'll copy the queue into a new ArrayList on the calling thread before submitting and hand that copy to PlayQueueStore.saveQueue. This makes each save a consistent snapshot from submission time. Whether the copy itself can race with other writers depends on which threads mutate the queue, and that still needs a look.